The statistics and trend tabs of BloodSugarDataActivity do not know which patient or date range to show, because they only read these from a BloodSugarDataFragment parent. Under the activity, trend would crash and statistics falls back to today. Both tabs should show the activity's patient and range, as the list and table tabs already do.

Right now BGStatisticsFragment reads queryType and the date range only when getParentFragment() is a BloodSugarDataFragment. Under BloodSugarDataActivity there is no such parent, so dates stays null and the "today as start and end" fallback runs, and no patient is set. BGTrendFragment is worse: it casts the parent unconditionally, so under the activity it probably throws. The list and table fragments already get start_time, end_time and patient_id through arguments. I'll reuse that same contract instead of adding another way in. I'll pull the bundle building into one helper in the activity and set it on the statistics and trend fragments when they are created.

In statistics, the parent check stays first. Otherwise it reads the arguments when they exist: patient_id becomes queryType and the two longs become a two-element Date array. In trend, patientKey falls back to getArguments().getString("patient_id") when there is no BloodSugarDataFragment parent. That fallback assumes arguments are always set, so it still needs a look. A test should check that both tabs under the activity use its patient and range, and that the fragment-parent path behaves as before.